The quantity-notes binding class, like the other hand-maintained binding classes next to it, is written against a set of helper types and methods with unclear short names rather than the standard androidx data binding library. Because its hooks do not carry the library's names, the library cannot drive it: rebinds, field-change callbacks and pending-binding checks never reach it. Setting the items model through the generic variable-id path, as DataBindingUtil-style callers do, also does nothing. The class should build on the standard library and behave like any generated binding, including accepting the items model by variable id.

Right now the constructor hands the root view to v_2.b0 to collect five view slots. The binding pass lives in C(). It snapshots dirtyFlags and, under mask 7, reads maxCountState from the view model. It registers that field with k0(0, …) and unboxes its .b value through v_2.h0. The result drives isEmpty and hasItems. The text goes out through i_2.c and both views get animateVisibility. X() reports pending work, Z() sets the flags to 4 and calls f0(), and d0(Object, int, int) handles field changes. setItemsModel ORs in bit 2 and calls o(207) and f0(). The root view is reached through a bare field e. None of these names are clear, and none of them match what ViewDataBinding declares. So as long as the class is meant to work with the androidx library, its overrides are invisible to that library's rebind machinery.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings. Registration becomes updateRegistration, unboxing becomes safeUnbox over ObservableField.get(), and text setting becomes TextViewBindingAdapter.setText. The root view becomes getRoot(), the rebind and notify calls become requestRebind and notifyPropertyChanged, and the lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll. I could keep the odd names and add thin forwarding shims, but that leaves two vocabularies to keep in sync across every binding class. A straight rename also keeps each body's logic untouched.

One rename needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while d0 takes the Object first. I keep the existing meanings. The first int is still the local field id that must be 0, and the last int is still the field id checked against 0 before bit 1 is set. Swapping the checks would silently stop count changes from rebinding. ViewDataBinding also requires setVariable, which this class lacks. I add it so that id 207, the same id setItemsModel already notifies, casts to ProductDetailViewModel2 and calls setItemsModel. Any other id returns false, so callers can tell the variable was not taken.

Behaviour at the edges should not move. With a null view model the registration call receives null, which should just drop the old listener. safeUnbox of null gives 0, so the list shows and the notes hide. A negative count leaves both flags false, so neither view is animated visible. The bit-16 branch still uses the count as a string resource id through the root context; I leave that as it is. The comment in executeBindings that still credits bit 1 to d0 is now slightly stale. Only the Z() reference in that comment changes here; the d0 wording is worth a later touch-up.

This cannot land alone. QuantityNotesBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, and that still needs a look. RadioItemBinding, BaseLayoutBinding and SizeSelectorBinding get the same migration: imports, component type, mapBindings, renamed hooks and ObservableField. RadioItemBinding also moves from R.ResourceIds.dataBinding to R.id.dataBinding, and BaseLayoutBinding's setters write to data, selected and product instead of mData, mSelected and mProduct. Any other caller of the old short names will fail to compile and must follow.

A test should pin down several things. After construction hasPendingBindings is true. With a count of 0, executeBindings shows the list and hides the notes, and a positive count does the reverse. setVariable(207, model) returns true and marks the binding pending, while an unrelated id returns false. onFieldChange returns false for a nonzero local field id and sets bit 1 for field id 0. Changing maxCountState after the first bind schedules another rebind.